The diamond ore blocks take their facing from the local client player, not from whoever places them. On a dedicated server that player does not exist, and in multiplayer the wrong player's facing is used. Ores should face the entity that places them and should behave like stone ore.

Right now BlockGreyDiamondOre overrides func_149726_b, which is called when the block is added. That hook has no placer, so it reaches for Minecraft.func_71410_x().field_71439_g, the client-side player. On a server there is no such player, and the client classes may not even load there. In multiplayer it picks up whichever client happens to run the code, not the person who placed the block. Any other way of getting the player into this hook would still be a guess. The block-placed-by hook, func_149689_a, hands over the placing EntityLivingBase and the ItemStack, so I move the logic there. I drop the Minecraft and EntityPlayer imports and keep the null checks on entity and world.

The yaw maths stays as it is. Adding 0.5 and flooring rounds to a quarter turn, and & 3 wraps negative or large yaws into 0 to 3. The same swap is needed in every other diamond ore class. I also switch the material to field_151576_e, probably so the block gets stone-like tool and sound behaviour. A test should place the block at several yaws, including negative ones, on a server, and check that the metadata follows the placer.